The last server reply's status code and message, and the SMS-PIN flag, currently sit in a catch-all session holder under the model package. App configuration also lives there, even though it is not a model. Screens and listeners reach into that holder for unrelated things, so it is hard to tell what each class depends on. I want reply status kept on its own, configuration grouped as configuration, and one clearly named way to close the shared progress dialog. The field-list listener should keep behaving as it does now: same error handling, same form, same dialog closing.

Right now FieldListResponseListener trims the response to the outermost braces and reads the MRRESP object. It stores STCODE through SessionData. On any code other than "0" it also stores STMSG there, hides the progress dialog, shows the message with the error icon and returns before fieldList is replaced, so the earlier list survives. When it builds the form it asks SessionData whether to append the SMS PIN EditText. Every exit path, whether success, JSONException or a general Exception, calls BasePage.hideProgressDialog.

The trouble is that SessionData does too much. Reply status is transient, per-request state, and it probably sits beside genuine session values. AppConfig is imported from the model package although it is configuration. I'm pulling reply status into its own small model class, ResponseStatus. It has the status code and message with getters and setters, plus isSmsPinRequired. AppConfig moves to com.norvalia.config. The new BasePage exposes closeProgressDialog, which dismisses only if the dialog is showing and then clears the static reference. This listener switches to that. I could leave SessionData as a facade that forwards to the new class, but that keeps the ambiguity alive. Updating the callers directly makes each dependency visible.

This listener's logic stays the same. The "0" comparison, the early return that keeps the old fieldList, the SMS PIN field coming after the dynamic fields, and the "581" fallback messages in both catch blocks all stay as they are. The one behavioural nuance is the dialog close. The close is called on every path, possibly after the dialog has already gone, and closeProgressDialog checks for null and isShowing, so calling it again does nothing. Other callers have to move as well. The state-list listener already uses ResponseStatus, and BalanceCheck and StatusDialogFragment read from the new locations. I still need to look for any remaining SessionData, hideProgressDialog or model.AppConfig references elsewhere.

A test should check a few things. A non-zero STCODE should leave ResponseStatus holding that code and its STMSG, show the error message, and leave fieldList unchanged. A "0" reply should replace fieldList. The SMS PIN field should appear exactly when isSmsPinRequired is true. Malformed JSON should still close the dialog and show the 581 message.